When the default reminders are rebuilt in the background, for example after the device boots, and the rebuild fails on the database, the app crashes instead of telling the user. The error handling that should catch this failure and show its message never runs. A failed rebuild should show a toast with the error and be logged. The background thread should not die with an uncaught exception. A test should guard against this coming back.

In AlarmHelper, resetAlarms wraps the call to CoroutineScope(Dispatchers.IO).launch in a try/catch, but the work inside runs in the launched coroutine. The try only covers starting the coroutine, not scheduleAutoReminders itself. When that call throws, for instance because the database is closed, the exception escapes the coroutine, goes to the thread's uncaught handler and crashes the app. The catch block, with its Timber.e and Toast, never runs. The fix is to move the try/catch inside the launch block so it wraps scheduleAutoReminders directly. That creates a second problem: the catch now runs on an IO thread, and Toast.makeText needs a Looper. So I wrap the toast in withContext(Dispatchers.Main). Timber.e can stay on the IO thread. I could attach a CoroutineExceptionHandler to the scope instead, but it would still need its own hop to the main thread, and a plain try/catch keeps the existing structure.

For the test, I extend the existing RemindersTest scenario after the reminders settle. I swap in a recording default uncaught exception handler, get AppDatabase from Koin and close it, then send ACTION_BOOT_COMPLETED, which should probably lead to resetAlarms. I idle until either ShadowToast reports a toast or a crash has been recorded, restore the original handler, and assert that no crash happened. Restoring the handler before the assertion matters so a failing run doesn't leak it into other tests.